In the forgot-password screen, the local variable that holds the dialog background image name is called closeBtnBgFileName. That name is misleading. The value is never used for a close button. It chooses the big dialog background image, or an empty string for liuyan phones, and is passed to ViewStyler.setBackgroundImage for the backgroundView or dialogBackLayout. Anyone reading or changing this screen could think they are touching the close-button styling. The variable should get a name that says what it holds, with no change in behaviour on any channel or device type.

The same String is declared in three places in XYForgetPWActivity: in the setup that styles the background when the channel is not "xy3default/", at the top of the step switch, and in the dialog builder. In each place it is set the same way. If SdkConfig.channel contains "liuyan" and the device is not a tablet, it is an empty string. Otherwise it is "xyyou2_bigdialogbackground.png". It is then passed as the last argument to ViewStyler.setBackgroundImage, with either 450×370 for liuyan tablets or the XYTheme little/big dialog dimensions. Nothing about a close button is involved.

The name closeBtnBgFileName was probably copied from similar code that styles a close button and never changed. The fix is a rename, and bgFileName fits because the value is the background image file name and nothing else. I keep it short and close to the old name so the surrounding lines barely change.

I could also pull the repeated ternary into a helper or a field, or merge the duplicated if/else branches. I am not doing that here. The branches differ in which XYTheme width and height they use. STEP_SELECT and the success step use the little dialog size, while STEP_ACCOUNT, STEP_VERIFY and the password step use the big size. The dialog also sets dialogContentLayout's background differently in each branch. Refactoring that is a separate change with real risk of altering layout. A pure rename keeps this change easy to check.

Every use inside each method has to change, or the file will not compile. That is the initial styling block, every call in the switch (select, account, verify, password and success steps), and the dialog method. Each declaration sits in its own method scope, so renaming all three cannot shadow or collide with each other. I still need to check that no field or other local in those methods is already named bgFileName. A field with that name would be silently shadowed, and a clashing local would not compile. The literal strings, the "liuyan" test, the isTablet checks and the 450/370 sizes all stay exactly as they are.

There are no edge cases in behaviour, because the values and control flow are the same before and after. The only risk is a missed reference. That would show up as a compile error rather than wrong behaviour, unless some outer variable shares the new name, which I will confirm.

For testing, a build is the main check. After that, open the forgot-password flow on a liuyan phone, a liuyan tablet and a default channel, and step through select, account, verify, password and success, plus the dialog. Each should show the same background image and size as before. Liuyan phones should still get the empty file name, and everything else should get the big dialog background image.